The bank-card change screen formats the green-highlighted tip string twice with the same resource and bank name. One copy is used for the span's length and the other for the displayed text. This is wasteful and can let the two copies drift apart. The tip should be built once and used for both.

Right now tipText is formatted from R.string.fund_change_bank_card with bankCard.bankName, and inside the null check the same getString call runs again to build spanColor. tipText only supplies the end index for the ForegroundColorSpan, which runs from 3 to tipText.length() - 7, and a comment explains that. The fix is to wrap tipText itself with SpannableString.valueOf so the colour bounds and the shown text come from the same string. The comment about the double build then goes away. The comment about the colour range stays, since the span indices do not change.

The behaviour is the same because both calls used identical arguments. The bounds keep their existing fixed offsets, and short strings are not handled any more or less than before. tipText is still computed before the bankName null check, as now. A test should check that the tip view shows the formatted text with wallet_green over the same range as before.